The code across the fragments sets view visibility with bare integers, 8 and 0, and explains them in comments such as "8 is View.GONE". That is hard to read and easy to get wrong. The calls should name the View visibility constants directly, and the explanatory comments should go, with behaviour left unchanged.

In SearchFragment, showSearchResults hides emptyLayout with setVisibility(8) and shows tabLayout with setVisibility(0). A comment above those calls explains the numbers. Later in the same method, viewPager is shown with setVisibility(0). The same pattern appears in other classes such as QuantityClickListener, ViewUpdateConsumer and CallbackDispatcher. I replace each 8 with View.GONE and each 0 with View.VISIBLE. These are the same int values, so nothing changes at runtime. The code just says what it means, and the translation comment can go.

Where a file does not already import android.view.View, I add that import. This file probably already has it, but I need to confirm that it compiles. Some comments also contain the literal numbers, such as the one about visibility 0 and 8 in ViewUpdateConsumer, and those are worth a sweep too. Since behaviour stays the same, existing UI tests should pass as they are. A test could check that emptyLayout ends up GONE and viewPager ends up VISIBLE after showSearchResults.